When someone reports a public chat message that the server has since deleted, it is not clear that the app tells the user anything useful. The report should fail cleanly with the localized "something went wrong, please try again" toast, and a test should lock that in.

The existing ChatTest opens the hub as "E100" and drives the public and private chat screens, but nothing covers a report against a message that no longer exists on the server. I want a test that opens the public chat layout, deletes chat_messages row 14 on the fake backend through acme, and taps btn_report on the first row of recycler_view. It then lets the dialog settle and confirms with button1. Row 0 is probably message 14, but I should check that against the fixture data. The fixture must also really make the server reject the report, so the failure comes from a missing message and not from some other cause.

The assertion compares the toast with Settings.getLocal("chat", LabelKeys.chat_something_wrong, ...) rather than a hardcoded string. That way the check follows the localized label and its default text "Something went wrong,Please try again." The test is the only change planned. If the app currently swallows the error or crashes, the report handler will need a look.